Our activities and fragments still cast the result of findViewById to the target view type, even though the lookup already returns the right type. The IDE flags every one as a redundant cast. We want these casts gone across the app so the view setup code is shorter and the warnings stop.

In HtmlWebActivity's view setup, referLayout and parentLayout are assigned through explicit (ReferLayout) and (LinearLayout) casts on findViewById. The same pattern appears in many screens, such as OrderListFragment, MyMoneyFragment, InviteActivity and WebActivity. With a generic findViewById the type is inferred from the assignment target, so the casts add nothing. The runtime check still happens at the assignment, so a wrong view type fails the same way as before. Lines that already assign without a cast, such as errorView and btnReload, need no change.

The fragments call findViewById too, probably through a helper in BaseMainFragment. I need to confirm that helper is generic as well, or those assignments will stop compiling. The project also has to build against an SDK or support library version that has the generic signature. I am not touching behaviour here. The immediate reassignment of referLayout to a new ReferLayout(that) is separate from this cleanup and deserves its own look. A clean build with no new warnings, plus each screen still opening, is the check.